The ASN.1 encode/decode classes identify universal tags with bare numbers such as 16, 0x10, 6 and 0x03, and class checks use 0x2. That makes them hard to read and easy to get wrong. The tags should be referred to by name, consistently across all classes, with no change in encoding behaviour.

Today GeneralNames.decode calls ber.assert_(16) and encode builds new BER(16), with only a trailing comment saying this means SEQUENCE. The sibling classes do the same thing in mixed styles. CRLEntry, RDNSequence, Signed and TBSCertList write 0x10, Signed checks the BIT STRING with 0x03, several classes check OIDs with 6, and TBSCertList compares getTagClass() against 0x2 for context-specific. The values are right, but a reader has to decode each one, and a mistyped tag would go unnoticed.

I'll use named constants on BER, namely SEQUENCE, OBJECT_IDENTIFIER, BIT_STRING and CONTEXT, so every call site reads the same. A per-class local constant would just scatter the duplication. BER needs these constants to exist with the same numeric values, so that part of BER still needs a look. Behaviour must not change. A useful test round-trips an encoded GeneralNames and a CRL and checks the bytes match, and confirms that an empty GeneralNames still throws CodingException.